The parameter of `setDropDownVisible` in the custom-font autocomplete text view is named `isDismissedOnClick`. Yet the value becomes the dropdown's always-visible flag, as the method's own doc comment says. The name misleads callers about what passing true does. It should describe the always-visible meaning instead.

Today `setDropDownVisible` finds `setDropDownAlwaysVisible(boolean)` by reflection through `getClass().getMethod`, makes it accessible, and invokes it on itself with the caller's boolean. Any exception is printed and logged with `Logger.v`, and nothing else happens. The doc comment already says the argument becomes the always-visible flag. But the parameter is named `isDismissedOnClick`, which suggests the opposite sense. Someone reading only the signature could easily pass the inverted value.

The fix is to rename the parameter to `alwaysVisible` and use that name in the invoke call. Behavior does not change: the same value still goes to the same method, and failures are still only logged. I considered renaming the method itself, but that would break callers, while a parameter rename is invisible to them. Other changes elsewhere probably need checking, but nothing here depends on the old name. A test, if one is wanted, would pin that passing true makes the dropdown always visible.